KlvValueReader.readIntValue opens a stream from the given IoSource and never closes it. Each call leaks a file handle, which adds up when many KLV values are read. The stream should always be released once the value has been read, even if parsing fails.

Right now readIntValue calls fileHandle.openStream(), wraps the result in a CountingInputStream, runs KlvParser.parseStream with an IntValueVisitor and returns result.value. Nothing closes the underlying stream on the normal path or when parseStream throws, so the handle stays open until the stream is garbage-collected, if that ever releases it. I'll put the parsing and return inside try/finally and close inputStream in the finally block. The method declares no checked exceptions, so I'll catch the IOException from close() and ignore it, and add the java.io.IOException import. A close failure after a successful read shouldn't hide the parsed value.

I could use try-with-resources on the CountingInputStream, but I'm not sure it implements Closeable or passes close() through. Closing the raw inputStream I got from openStream avoids depending on that. A test should check that the stream is closed after a normal read and also after the parser throws.